The registration test covers only a clean run. It never checks what happens when the server refuses the final submission because the phone number was registered by someone else in the meantime. The user should see "该手机号已注册", stay on the input screen, pass the liveness step again once the number is free, and reach "注册结果". The test should also prove that the stored ID-card front and back pictures hold the images actually picked for each side. Today it only counts uploads and checks that the back key exists.

Right now the test enables the liveness gate, moves from the input screen through liveness, and expects the result screen. It then asserts that there are exactly two uploads and that the back picture's key exists. That never exercises a refused submission. It also cannot catch front and back being swapped, or a wrong file being sent, because it only looks at keys and a count.

To cover the retry, I change the stored record of the user with ID card 110101197803030033 so its mobile presumably matches the number this registration entered. The first pass through liveness should then end on the "该手机号已注册" toast. Next I give that user a different number and run the liveness step from the same input activity a second time. This checks that the input screen survives the refusal and can start liveness again. It also checks that a fresh liveness result triggers a new submission rather than being ignored.

A retry may upload the pictures again, so the old count of two is probably no longer a stable thing to assert. Instead I look up the new user 110101200001010044 and fetch the bytes stored under idcardFrontPic and idcardBackPic. I expect {1, 2, 3} and {4, 5, 6}, which are presumably the files the test picked for each side. This pins both content and side. It needs the stub store to return the bytes of an upload by key, and that accessor still needs a look.